On the Plus subscription plan page, the domestic/abroad tab choice is lost whenever the page is bound again, for example after the user swipes away and back. The book list falls back to abroad books, while the tab colours and explanation text may no longer match what is displayed. The page should remember the last selected tab. When it is redrawn, it should show that tab's books, highlighting and explanation, and it should start on abroad the first time.

Right now `onBindViewHolder` for `SUBSCRIPTION_PLUS` always binds `abroadBooks`. The tab colours and `planBooksDomesticExplain` only change when `toggleTab` runs after a tap. Tapping domestic probably updates `toggle` and the views, so the selection does live in the adapter. But a rebind ignores it and hands the list abroad books while the tabs keep their default layout styling. The field also starts as `true`, which does not fit "abroad first" if `true` means domestic, as `toggleTab(true, …)` on `domesticTab` suggests.

I'll make `toggle` start as `false` and treat it as "domestic selected". On bind, I pick `domesticBooks` or `abroadBooks` from it. When it is true, I also apply the domestic styling: black text and the `tab_item2` background on domestic, grey text and a transparent background on abroad, and the domestic explanation string. This mirrors what `toggleTab` presumably sets, so I should check that both use the same colours and resource. When `toggle` is false I rely on the layout's default abroad styling. That holds only if bound holders are never recycled from a domestic state, so I need to confirm that, or else set the abroad styling explicitly too. I still need to check that `toggleTab` actually writes `toggle`. A test should select domestic, rebind the page, and expect domestic books, styling and text, and it should expect abroad on first bind.